The generated Gson adapters in com.dorvetec.lend.data, such as the one for LendModels.LoanProductStyle, are written against types and methods with unclear short names, like com.google.b.v, f, a_2 and c_2, rather than the Gson API the project uses. The code is hard to read and review, and it probably does not build against the real library. Please make these adapters use the standard Gson classes and method names. The JSON they read and write must stay exactly as it is now, so stored and server payloads keep working.

The LoanProductStyle adapter extends a type called v, takes an f in its constructor, and gets each String adapter through gson.a(String.class). Its write method takes a c_2 and its read method takes an a_2, which it compares against b_2.NULL. Reading the code, the intent is clear. v is TypeAdapter, f is Gson, c_2 is JsonWriter, a_2 is JsonReader, b_2 is JsonToken, and gson.a(Class) is getAdapter. The names themselves say none of this, and the com.google.b package probably does not match the Gson dependency the build resolves. So the fix is to state the real types in the imports and call the real methods.

The mapping needs care, because one short name means different things on the writer and the reader. On the writer, f() is nullValue, d() is beginObject, a(String) is name, and e() is endObject. On the reader, f() is peek, j() is nextNull, c() is beginObject, e() is hasNext, g() is nextName, n() is skipValue, and d() is endObject. So d() opens the object on one side and closes it on the other, and f() writes a null on one side but only peeks on the other. I will work from what each call does where it sits, not from a blind rename. For example, the reader's d() comes after the loop, so it has to be endObject.

I am choosing a plain rename to the Gson API. I am not replacing these adapters with reflection-based serialization or a newly written adapter. Behaviour has to stay byte for byte the same. Keeping the existing structure makes that easy to check: the same key strings, the same write order, nulls skipped before the switch, unknown keys sent to the default branch and skipped, and the last value winning for a repeated key. The final constructor call keeps its positional order: button_text, button_color, icon, icon_color, background_color, background_shape. All six arguments are Strings, so the compiler will not catch a swap, and I will leave those lines alone.

Some edge cases must keep working after the rename. A top-level JSON null has to return null without opening an object. A null field value has to be consumed with nextNull so the reader moves forward. A key outside the six has to be skipped with skipValue and not left unread, or the next nextName call fails. On the write side, a null object must emit nullValue and return early without calling any accessor.

The same rename applies to the sibling adapters. Balance uses the same stream types and the same reader and writer calls. LoanProduct looks up BigDecimal, Date and LoanProductStyle adapters through getAdapter. ProductCategory imports a different short name from com.google.b.c, which stands for TypeToken and is used for the List of LoanProduct lookup with its unchecked cast. Other adapters in the package and whatever type adapter factory registers them probably refer to the same short names, and they still need a look so the whole package moves together.

A test should round-trip a LoanProductStyle with all six fields set and check the output keys and that each value comes back in the right field. That catches any swap in the constructor order. It should read an object whose fields are explicit nulls, one with missing keys, one with an unknown key holding a nested value, and one with a repeated key. It should also read a top-level null, and write a null object to confirm the output is a JSON null. Similar round trips for Balance, LoanProduct and ProductCategory would pin the BigDecimal, Date and list handling.